While a VPN service runs, its foreground notification stays at whatever text it was first built with. It does not follow connection state changes such as Connected. The notification should always show the current state, so users can see at a glance whether the VPN is up.

Right now ServiceNotification only changes text when something calls update directly, and then it posts id 1 again. OpenVPNService and V2RayVpnService build it, call startForeground, and never update it after that. Meanwhile HtmlText.updateState moves through CONNECTING, CONNECTED and DISCONNECTED without the notification knowing. HtmlText already has listeners, so the simplest fix is to make ServiceNotification a StateListener. Its onStateChanged would map the state through HtmlText.getStateResId and pass the resulting string to update. I prefer this over adding update calls next to every updateState call in each service, because those calls are easy to miss.

Each service registers the notifier right after startForeground. The notifier has to unregister itself in cancel. Otherwise a cancelled notification stays in the listener list, can post id 1 again after stopForeground, and leaks the service. The tests should check that the notification reads "Connected" for both OpenVPN and V2Ray. Teardown should clear all listeners, since notifiers now register there too.